The register activity still has throwaway locals. One is a boolean that only holds the result of the validator before it is tested. The other is a JSON alias, plus a `code` string that is set to null first and then assigned. This makes the click and response handlers harder to read. Tidy them up without changing how registration behaves.

In the register button's onClick, I store doValidator() in `flag` and then branch on it. In the Volley onResponse, I copy `jsonObject` into a second variable named `response`, declare `code` as null, and assign it on the next line. None of these temporaries does any work, so I want to read the values straight from where they come from. I'll call doValidator() inside the if, and read "code" and "msg" directly from `jsonObject`.

Behaviour has to stay exactly as it is. The success branch still compares `code` with "1", and the JSONException catch still covers the same getString calls. I'm only renaming and inlining, so there are no new edge cases. The same kind of cleanup is happening across other activities, but nothing else needs to change for this one. A test should check that a "1" code reports success and finishes the activity, and that any other code shows the "msg" toast.